When the app is opened through a deep link with its own scheme, the link's host picks the screen to redirect to after start-up. The link's query parameters are thrown away, so the target screen opens without the arguments the link was meant to carry. For example, it has no id to show. Query parameters of such links should reach the redirect target as arguments, next to any extras the launching intent already has. The start screen also has to work with the current tracking and module-locator calls, and with the application naming its main activity class.

Right now `AppStartActivity` works out where to go after start-up in a fixed order. It first asks `getRedirect` about the intent. If that gives nothing, it reads the `redirect_activity` string extra. If `intent.data` uses the scheme from `R.string.deeplink_scheme`, the URI's host replaces that string. It then passes `intent.extras ?: Bundle()` and the redirect string to `appNavigation.getAppStartRedirectActivityClass`. The URI itself gets no further use, so anything after the `?` is lost. That is the whole bug: the deep link can name a screen but can't give it anything to work with.

My fix is to build the extras bundle once, before the scheme check, as `intent.extras ?: Bundle()`. When the scheme matches, I copy each name in `queryParameterNames` into that bundle as a string from `getQueryParameter`. The same bundle then goes to `getAppStartRedirectActivityClass`. I could add a separate argument to the navigation call instead, but every redirect target already reads its arguments from the extras bundle. Putting the query values there means the targets need no changes, and a deep link ends up looking the same as an intent that carried the extras directly. I'll update the comment above the scheme check to say that query parameters become the arguments.

There are a few edge cases to think through:
- **Name clashes.** The query values are written after the existing extras, so a query parameter overrides an intent extra with the same name. That fits the rule already in place, where the deep link beats the redirect extra.
- **Repeated parameters.** `getQueryParameter` returns only the first value for a repeated name.
- **Value types.** Every value is stored as a string. A target that expects an int or long in its extras probably needs to read it tolerantly; I'll check the main targets.
- **Mutating the bundle.** I believe `intent.extras` hands back a copy, so adding to it shouldn't change the intent itself. I'll confirm this.
- **Scheme scope.** Parameters are only copied for links with the app's own scheme. Other URIs, and redirects found by `getRedirect`, are handled exactly as before.

The file also needs to follow several API changes. Tracking now comes from `getModules().tracking` rather than `getTracking(getModules(this))`. `event` takes `action` and `builderBlock` in place of `eventType` and `eventCreateData`. `getModules()` no longer takes the context. The redirect lookup becomes the extension `intent.getRedirect(this)`. `AppLogoTransition` names its arguments `logoView` and `layoutRoot`. Most importantly, `BaseApplication.getMainActivityClass()` used to be declared as returning nothing, which can't feed `mainActivityClass`. It now returns `Class<out Activity>`, and `TALApplication` returns `TALMainActivity`. That same change lets `CommonMenuTargetFactory` navigate up to the class the application reports instead of hard-coding `TALMainActivity`.

I also want the start screen's scene states, loading and paywall, declared as an enum next to the activity so the scene switching has a type to refer to. Other callers of the old tracking and module-locator forms probably change in the same way and still need a pass.

For tests, the core check is a link like `<scheme>://<host>?id=5`. It should call `getAppStartRedirectActivityClass` with the host as the redirect and a bundle holding `id` = "5", plus any extras the intent already had. A second test gives the intent and the query the same key and expects the query value to win. A third checks that a URI with a different scheme gets no query copying, and that a redirect found by `getRedirect` still takes precedence. Finally, `mainActivityClass` should resolve to `TALMainActivity` when there is no redirect.